Feature sheets can show text rows, summaries and callbacks, but they have no way to show a short preview video. We want a sheet to be able to play a DASH video inline, with its segments read through a data source the caller supplies, so feature previews can be streamed. The player has to be cleaned up once the row goes away, so it does not keep resources.

The helpers in this file each wrap one `ChoiceSheet` member: `formatSummary`, `setCallback`, `show`, and the rest. There is no helper that puts media into a sheet. I can build on `sheet.setContent` with a layout id and a view initializer, which is already the hook for custom rows. I'll inflate a video layout, find its `PlayerView`, and create an `ExoPlayer` whose media source factory is a `DashMediaSource.Factory` built from the caller's `DataSource.Factory`. I inject the factory instead of building one here because the shared context object is probably where sheets get their data source, and it now carries one next to the coroutine scope. That keeps fetching and caching policy out of this helper. Then I set the media item, prepare, and set `playWhenReady`.

The risk is the player's lifetime. Nothing else owns it, so I'll release it in `onViewDetachedFromWindow` on the inflated view. The catch is that a row that detaches and reattaches (for example when it is recycled) would come back holding a released player. I need to check whether `ChoiceSheet` ever reattaches content. The new layout and the `dialog_video_player` id still need to exist, and media3's dash and ui artifacts need to be declared. A test should check that dismissing the sheet releases the player and that playback uses the supplied factory.